Tests in the after-sales area look up a whole order through the after-sales helper, even though an order is not an after-sales concept. Whole-order lookups should live with the general order/purchase test reading. The after-sales helper should keep only what is specific to after-sales, the per-sku order line, so that complaint and comment tests read orders from the general place.

Right now AfterSalesStore.order scans server.orders under the server lock and returns the order whose order_sn matches, or null. ComplaintsJob17Test uses it twice, once to read the "complaint" object after a successful submit and once to assert that no complaint was stored when the proof picture is missing. CommentsJob15Test uses it to read shop_comment. AfterSalesStore.line also calls it internally. An order lookup is not after-sales specific, so I'm moving it to BuyState.order and deleting it from AfterSalesStore. AfterSalesStore keeps line, which now gets its order from BuyState.order and is still wrapped in synchronized(server). I'm also narrowing its doc comment to order lines.

In this complaints test the work is just swapping the import from AfterSalesStore to BuyState and updating both calls. I'm not keeping a delegating shim in AfterSalesStore. That would leave two names for the same lookup. The null-complaint assertion depends on BuyState.order returning the real order object so that get("complaint") really sees no key. The old version returned null only when no order matched, and I still need to confirm that BuyState.order does the same. Other callers of AfterSalesStore.order, beyond the comments test, still need a search.